The tabbed menu fragment does not compile. It passes a Kotlin class reference where the ViewModel provider expects a Java class, and it calls a getter for the point-of-interest product counts that the menu view model does not expose. The screen should build again and keep reporting the displayed-item counts to analytics.

In onAfterViews, MenuTabbedFragment gets its shared MenuViewModel by passing MenuViewModel::class to ViewModelProvider.get. The overload this code needs takes a Java Class, so I want MenuViewModel::class.java. The KClass overload probably comes from an extension that this module doesn't import or have, and I'd rather not add a dependency just for one call. The scope stays with requireActivity(), so the child menu fragments still share the same instance.

The analytics call builds "Displayed Items: %s" from viewModel.getPOIProductCounts(). The view model probably exposes this as a Kotlin property, POIProductCounts, so I read it as a property. I should check that the property name matches exactly and that its toString output is unchanged. Nearby code is getting similar compile fixes, such as requireContext() and the isCollapsed() and getBannerPosition() accessor calls. A test would check that the fragment builds and that the event text still lists the counts.